When a bundled 360 video fails partway through being copied into the cache, it stays broken. The partial file is kept and never recopied, because an existing file is treated as complete. Its path is still handed out as a playable video. Only fully copied videos should be listed, and a failed copy should be retried on the next load.

Right now each asset's `fileoutpath` goes into `videosPath` before any bytes are written. If `is.read` or `fout.write` throws, the outer catch only prints the trace. The list then names a missing or truncated file, and the truncated file sits under `360Videos`. On the next load the `outputFile.exists()` check skips it, so the damage sticks. On that error path neither `fout` nor `is` is closed. When the file already exists, `is` is not closed either.

I'll wrap the copy loop in a try block. On an IOException it deletes `outputFile` and rethrows, and a finally block closes both streams. I'll also close `is` after the exists check so the skip case releases it too. This probably means `is` gets closed twice after a fresh copy, which should be harmless. The path is added only after the copy finishes or the file is found. I rethrow instead of swallowing so the existing outer handler still decides what happens next. The same fix is going into the other `VideoAssetHelper` and into `TrackerDownloader`. A test should make the stream fail mid-read and check two things: no file is left behind and the path is not listed. A second load should then produce a whole copy, and a file that already exists should still be listed.